The composable helpers call the composer through names that don't say what they do. setPage and pause stand for opening and closing a replaceable group, and a plain EMPTY field is read where the companion's empty sentinel is meant. Readers can't easily check that groups are balanced. The calls should use the composer's real group and sentinel API names.

Right now rememberCornerShape opens two groups with setPage, using 795786825 and -3686552. It checks contains on both Dp sizes with a non-short-circuit OR, compares the current slot to Composer.Companion.EMPTY, stores a new CornerShape when needed, and then calls pause twice. The logic is fine, but the names hide what the calls do. setPage is really startReplaceableGroup, pause is endReplaceableGroup, and the sentinel should be read through Composer.Companion.getEmpty(). I'm renaming call sites one for one and keeping every group key, the order of the calls and the OR, so that what the function does stays the same.

The same pattern repeats in the remember-style helpers across other files. In LaunchedEffectModifier, fetch also turns into consume. Every one of them needs the same treatment, and the old comments that still mention setPage and pause will probably need rewording too. A test should pin down that a second composition with unchanged sizes returns the same CornerShape instance, and that the groups stay balanced.